Several files still refer to coroutine flow types through unclear names or aliases. In this file, `Flow` is imported under the alias `CombinedFlow`, which hides that it is the ordinary kotlinx `Flow`. The code should use the standard kotlinx.coroutines names directly, so that readers recognise the types at once and the code stays consistent.

`SourceFlow` is a `ChannelFlowOperator` that passes its upstream through unchanged. Today it imports `kotlinx.coroutines.flow.Flow` under the alias `CombinedFlow`. It uses that alias for the constructor's `upstream` parameter and for the return type of `getUpstream()`, which returns `flow`. The alias points to the same type, so nothing about behaviour depends on it. It only makes readers wonder whether this is some other type that combines flows. `FlowCollector` is already imported under its real name, so the aliased import is the odd one out.

I will import `Flow` plainly and use it in both places. I am not adding a local typealias, because a second name for the same type is exactly the confusion I want to remove. Other files in the same effort are switching their unclear flow imports to the kotlinx names too. I should still check the rest of this file and its callers for other uses of `CombinedFlow`. A compile is the real test here. Fusing and the default capacity of -3 with `BufferOverflow.SUSPEND` stay as they are.